When the remark field (and several search and client-name fields on other screens) is edited right after the screen opens, the first edit is sometimes silently ignored: the remark is not saved, or the search does not run. Only the text already present at startup should be ignored, and every real edit should always be acted on.

Right now the stream from RxTextView.textChanges on mTvRemark goes through debounce(650 ms) first and then skip(1). textChanges emits the current text as soon as it is subscribed. If the user types, or code sets a restored or cleared remark, within 650 ms of subscribing, debounce merges that initial value with the edit and emits only the latest text. skip(1) then drops the edit, not the startup text. That is why the comment has to say "normally". Swapping the two operators makes skip(1) always discard exactly the value emitted at subscription. Debounce then only sees real changes, and the comment can drop "normally" and say this plainly.

The same ordering appears in the other fragments that subscribe to textChanges (search boxes, client name, the OutStock remark), so I fix them all the same way. After the swap, text set from code right after startup reaches the subscriber instead of being swallowed. A test should use a test scheduler and pin down two things. First, an edit made within the debounce window after subscription produces one emission with the edited text. Second, the initial text alone produces nothing.